The action-event mapping in AnalyticsEventMapper still refers to a separate AnalyticsEvent3 enum. The rest of the analytics code now uses one AnalyticsEvent type. The mapper should read ctx.event as that same type, so every event a caller tracks is mapped the same way, and its comments should describe that type.

AnalyticsEventMapper turns an EventContext into at most one AnalyticsEvent2. For ACTION sites it reads ctx.event as AnalyticsEvent3, and its class doc and switch comments also name AnalyticsEvent3. The callers now pass AnalyticsEvent constants, such as ADD_PAYMENT, DELETE_PAYMENT, SET_PRIMARY_PAYMENT and EXTERNAL_BROWSER_CLICK, through the event(...) and build() style. So the mapper's type has to become AnalyticsEvent as well. The EventContext field type probably changes alongside it, and that still needs a look. I'm only changing the local variable's type and the wording of the comments. The mapping logic stays as it is.

The real risk is the switch on eventType.ordinal(). It treats cases 11, 12, 19 and 20 as STATE events and all others as ACTION. That is only correct if AnalyticsEvent lists its constants in the same order AnalyticsEvent3 did, so I need to check the order in the enum before trusting it. Matching on the constants themselves would avoid this, but that is a larger change than this retyping. A test should pin which AnalyticsEvent constants come out as STATE and that the rest come out as ACTION. It should also check that a null ctx.event still produces no action event.